Several click handlers start each case by copying a fragment's static KProperty array (such as CouponDetailCancelFragment.properties, CreateCardFragment.delegatedProperties, CouponFragment.delegatedProperties, ProviderWithdrawFragment.kodeinProperties or RecoverPasswordFragment.properties) into a local variable that is never read. These dead locals clutter the handlers, and they keep the dispatchers tied to static fields they do not need. We want the click dispatchers to hold only the statements that matter, with every click behaving exactly as it does today.

In this dispatcher's switch, cases 3, 4, 6, 7 and 8 each cast this.target to a fragment type. Each then assigns that fragment's static KProperty<Object>[] field to a local. Nothing after that reads the local: the case goes straight to Intrinsics.checkNotNullParameter and then to its real work, such as navigateUp, hideSoftKeyboard, reading paymentProviderInfo or reading the email field. The locals are dead. Their only effect is a static field read, and that read is the one thing keeping these handlers tied to the delegate arrays.

The direct fix is to delete each dead assignment and leave the cast, the null check and the behaviour untouched. One might keep the reads to force class initialization. But the cast and the following method calls on the fragment already involve the class, and a static read is a poor way to express any intended side effect. So I'm dropping them outright rather than wrapping or renaming them. After the deletions the KProperty import in this file is probably unused, and I should check whether it can go too.

The same pattern exists in the sibling dispatchers: ClickDispatcher, ViewClickListener and ActionClickListener2. I'll clean those in the same pass for consistency. ViewClickListener also has a few renamed references, to NewWithdrawViewModel, NewMainActivity.dorneRelNavIds, Customization.Companion.createEmpty and ClientProfileFragment.ClientProfileCompanion, which need to compile together with this change. Once nothing reads the delegate arrays from outside, their visibility could probably be narrowed, but that needs a look across the project first. A test should click each affected view and confirm the same outcomes as before: navigation up, the card amount sheet, the keyboard being hidden, the provider withdraw flow, and password recovery switching layouts for a valid email.